The student list adapter calls Picasso and the view holder through unclear one-letter methods (d, k, j), so it is hard to tell what each call does and it probably does not build against the libraries. The student list should keep working as meant: photos load at 300×300, centre-cropped, with the default portrait as placeholder and fallback; the add-student tile and the "aktif" check icon load the same way; and a click reports the row's current position.

In onBindViewHolder, each Picasso request chains k(300,300) and j() before into(), and the photo request also chains d(R.drawable.img_pp). The click listener sets selectedPosition = holder.j(). None of these names say what they mean. From the arguments and the way they are used, d takes a drawable shown while the photo loads, k takes a width and height, and j, called with no argument before into(), is probably a crop mode. On the holder, j() returns a position compared against -1, so it is probably the adapter position.

I will use the public Picasso calls placeholder, resize and centerCrop in the same order, and getAdapterPosition on the holder. I am not adding a Picasso error drawable. The existing behaviour stays: a null or empty foto loads img_pp directly, and the check icon loads only when aktif equals "on". I am also not switching to getBindingAdapterPosition. The other adapters use getAdapterPosition, and the -1 check matches the NO_POSITION value it returns.

The other adapters (Pengumuman, MediaBelajar, ProfilSekolah, OtherCost, Contact, Fitur, RaporTipe) get the same holder fix, and comments that mention holder.j() should name the new call. The listener here still receives the position captured at bind time, not selectedPosition, so this change keeps that as it is. A test should check that a row with an empty foto shows the placeholder, that an "on" row gets the check icon, and that clicking a row fires onItemClick.